The Project model's helpers for the cover photo string and the page count are free functions that take the project as an argument. That reads awkwardly at call sites like the waiting-project card. Callers should reach these values directly on the project instead, so the model's API is easier to discover and reads consistently.

Right now ProjectIsWaitingCard gets its image model by calling getProjectPhotoString(project) and its page count by calling getProjectPageCount(project, context). Both are top-level functions in the data.model package that take the Project explicitly. I'm turning them into Kotlin extensions on Project. The photo string needs nothing but the project, so it becomes an extension property named projectPhotoString. The page count needs a Context, probably for string resources, so it stays an extension function and is called as project.getProjectPageCount(context). This card keeps its existing getProjectPageCount import, which should still resolve if the extension keeps that name in the same package.

Since the signatures change, every other caller of these helpers has to move to the receiver form. Those calls are probably in other composables or adapters, so I need to search the project for them. Behaviour should stay identical. A test should check that the photo string and the page count text for a given project match what the old functions returned, including projects with no photo.